The player stats object uses misleading field names. The wallet amount is called `goldValue`. In the save-loading path, HP, MP and max experience sit in fields named `price`, `quantity`, `maxQuantity`, `stackLimit` and `craftCost`. This makes the code that reads, shows and updates gold and vitals hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In the item list screen, the money readout at the bottom passes `GameState.currentScreen.stats.goldValue` to `drawNumberIconsCentered`. Other code treats that same field as the wallet: trade settles its money delta into it, mail collection adds to it, the save record writes it, and purchase checks compare against it. Meanwhile the state loader puts food, wood, stone and iron into `price`, `quantity`, `maxQuantity` and `stackLimit`, and a second int into `craftCost`. Those names look like leftovers from an item record, and the actual meaning is HP, max HP, MP, max MP and max experience. I'm renaming these to `gold`, `hp`, `maxHp`, `mp`, `maxMp` and `maxExp`.

This is a pure rename, so every reader and writer has to switch at once. I'll let the compiler find the stragglers instead of keeping aliases, since two names for one field would defeat the purpose. Here the only edit is the gold readout, and the drawing position stays the same. Serialization order is not touched, so saved data still loads. The check afterwards is that the project builds and that the gold display and save/load round-trip give the same values as before.